The market home screen's trend entry has no test proving it leads somewhere useful. Tapping it should open the closed-trades feed, and that feed should load and show the completed trades the server returns: the right goods id and the app name for each. Without this, a broken link or empty feed could ship unnoticed. A regression test is wanted for that path.

The existing test for HomeMarketFragment hosts the fragment in a plain FragmentActivity, performs a click, and checks the started intent (GoodsDetailActivity with INTENG_KEY_GOODS_ID "5003" and KEY_SOURCE "交易"). It stops at the intent, which is enough for a detail page, but for the trend button I want to check what the user actually sees. So I take the next started activity from the application shadow, build TradeSuccessActivity from that intent with Robolectric, and let it run its real loading against the ServerTest backend. That way the test covers the intent's contents and the feed's fetch together, instead of only asserting a class name.

Loading is asynchronous, so I use waitUntil on the adapter's item count reaching 1, then check the first item's goodsId is "5004" and its app name is "Iron Keep". That relies on tvTrend and the activity's adapter being reachable from the test, and on the server fixture returning exactly one closed trade; I should probably confirm both. Besides the new test method, the only other change to this file is a new import for TradeSuccessActivity.